The ad callbacks, dialog helpers and listeners carry noise that makes them harder to read. Examples are the bare `0` passed as a preferences mode with a comment to explain it, needless casts to `Context` and `CharSequence`, and local copies of fields. The code should say what it means directly, and behaviour should stay the same.

In AdLoadCallback the "TIME_WRAPS" preferences are opened with a literal `0`. A comment is needed only to say that this means MODE_PRIVATE. InterstitialAdCallback opens the same file with the same `0` and also casts `splashActivity` to `Context`. Other classes have similar clutter. TextLengthWatcher casts the activity and the string resource to Context and CharSequence, which serves no purpose. WebScrollListener copies `webView`, `activity` and `layout` into locals before using `webView` three times and the others once. I'll use `Context.MODE_PRIVATE` in both places so the comment can shrink to what the load does, which is reset INTERSTITIAL_VISIBLE to false. I'll also drop the casts and locals, along with the `android.content.Context` imports that are no longer used.

MODE_PRIVATE is 0, so nothing changes at runtime. The write order stays as it is: `navigateNext()` still runs before the flag is applied, and I'm not touching that here. A check should confirm that both callbacks still read and write the same "TIME_WRAPS" file and key. It should also confirm the 700-character toast and the scroll threshold behave as before.